Loading dialogs and toasts are driven by several different DialogManager classes from different packages, and this house-detail screen still uses an old one. That split means spinners look and behave differently from screen to screen, and the old managers cannot be retired. Every screen should use the one shared dialog manager and its progress-circle style for the "saving", "submitting" and "cancelling" waits. Each spinner must still close on both success and failure. The toast messages and the rest of the screen's behaviour should stay as they are.

This activity imports manager.DialogManager. Around every network call it makes (addCollect, cancelCollect, submitIntention, reserveHouse, onPriceDownNotice) it calls showLoading with a short Chinese hint. Inside both onSuccess and onFailure of the ResponseCallback it calls dismissLoading, and it reports errors with showToast. The same pattern runs across the project, but each file imports a different manager: manager.DialogManager, dialog.DialogManager, app.dialog.DialogManager and com.ixvebex.library.dialog.DialogManager. Fixing spinner behaviour in one place never reaches the others, and none of the old classes can be deleted while anything imports it.

The target is app.dialog2.DialogManager. Its getInstance and showToast are used the same way as before, but the loading pair is named showProgressCircle and dismissProgress. For this file the work is to swap the import and rename each show/dismiss pair. Arguments stay the same, meaning the activity as context plus the existing hint strings, and the order of calls inside each callback stays the same. In addCollect and cancelCollect, the success path still dismisses first and then sets detail.setIsCollect and switches collectMenuItem between ic_collected and ic_collect based on scrollRatio >= 0.75. None of that logic changes.

I could add a thin wrapper or keep showLoading and dismissLoading as aliases on the new class, which would avoid touching every caller. I'd rather not. Aliases would keep the old vocabulary alive, and the point is one API that everyone reads the same way. Callers that use other methods need a look, though. ReplyHelper calls showMessage, which the new manager is probably not meant to carry, so those calls become showToast. I should grep for any other methods the old managers exposed before I assume a plain rename covers every file.

There are three OnTripleSelectListener.onSelect handlers. Two call reserveHouse and one calls onPriceDownNotice, and each dismisses the loading dialog before making that call. At that moment no progress dialog from this screen should be showing, so the dismiss probably does nothing. I'll convert it to dismissProgress along with everything else so this migration doesn't change behaviour, and I'll flag the call as something to check separately. Because the manager is a singleton, I also need to confirm how dismissProgress behaves when nothing is showing: it should be a no-op, not a crash. The same check covers a response that arrives after the activity has gone.

The other callers need the same treatment: VerifyHelper, SecondIssueCheckedActivity, TaxCalculatorFragment, FloorModelListFragment, ReplyHelper, and whatever else the search finds. In each one I must keep the guarantee their comments state, that the spinner closes on both the success and the failure path. FloorModelListFragment only shows the spinner when showLoading is true but dismisses it unconditionally, so a safe no-op dismiss matters there too. Once nothing imports the old managers, they can be removed in a later step.

A test should pin down four things. For each request method, a progress circle with the expected hint appears before the request. It is dismissed exactly once on success and once on failure. The failure message still reaches showToast unchanged. After a successful collect or cancel, isCollect flips to 1 or 0 and the menu icon matches the scroll ratio. A separate check should confirm that calling dismissProgress with no dialog open does nothing.